When this activity is already running and receives a new intent on devices below API 35, nothing happens: the station is not re-read, so the screen keeps showing stale data. Also, if an intent arrives with neither a station id nor a serialized station, the screen should still show its content instead of trying to read a station that isn't there. This should work on all supported API levels.

Right now Alt3Activity only overrides onNewIntent(intent, caller). That overload is only delivered from API 35, so on older devices a relaunch into the existing instance never calls setIntent or readStationFromIntent. I want the single-argument onNewIntent overridden too, doing the same work only when SDK_INT is below 35. That avoids handling the intent twice on newer devices, where the caller overload is the one that handles it. A test should check that each API level reads the new intent exactly once.

readStationFromIntent also has a gap. When the intent has ALT_STATION_ID it calls refreshUserData and returns. Otherwise it goes on to read "com.garsalio.mpay.ALT_STATION", and it does that even when the extra is absent. That matters because the refresh callback removes ALT_STATION_ID after requesting the station, so a later reload, such as the delayed one after the browser tab, can arrive with no station extra at all. In that case I'll call showComposableContent and return, which keeps the station that is already loaded. The comment at the removal point needs to say that. Tests should cover an intent with no extras, and a second read after the id has been removed.